The run() method of ChildOverflowRunnable copies values into throwaway locals: this.kind before the switch, and the UserInfoCallback cast in the default branch. This is noise. The dispatch should read its fields directly, with no change in behaviour, and the similar UiRefreshRunnable should follow the same style.

Right now run() copies this.kind into a local named kind and switches on that. The default branch casts this.target to UserInfoCallback, stores it in ob, and then calls ob.fragment.updateState(0). Neither local is used again, so they add lines and nothing else. Switching on this.kind directly reads the field once, same as now, and inlining the cast into the call keeps the same order: the cast happens first, then the fragment is read, then updateState(0) runs. A wrong target type still throws ClassCastException at the same point. UiRefreshRunnable's default branch gets the same inlining, so the two runnables keep matching.

I'm leaving the other cases alone, including the ControlViewLayoutManager cast in case 0, because that local is probably used several times there. No new test is needed. Existing tests should still show that each kind reaches its handler and that the default branch resets the fragment to state 0.